Identifiers across the app are misspelled: explicitelyPersistent, getFormatedBookingInfo, ACTION_BOARDINGPASS_RECEIVING_SUCCES, EVENT_CATAGORY_SOCIAL_SHARING, setAccomodations and others. This makes the code harder to read and search. They should be spelled correctly, without changing any runtime behavior or stored or transmitted string values.

In OfflineFilesManager, setFileForUrl takes a parameter named explicitelyPersistent and passes it straight into the OfflineFileMetadata constructor. Renaming a parameter is purely local, so callers are unaffected. The same misspellings run through other classes, so I am fixing them as one sweep. These include getFormatedBookingInfo, setAccomodations, ACTION_BOARDINGPASS_RECEIVING_SUCCES, EVENT_CATAGORY_SOCIAL_SHARING, exludeSubString, dateStringFormatedWithLocale and ARG_AVALIABLE.

The risk lies in public and package-visible names rather than locals. Renamed methods and constants need every reference updated, which probably includes call sites in files I still have to check. The string values must stay as they are. ARG_AVAILABLE keeps the value "avaliable" so that intent extras still match. The broadcast action keeps "action_boardingpass_receiving_success". The analytics category keeps "Social Sharing". No new test is needed. A clean build and the existing tests passing should confirm that behavior is unchanged.